Test helpers for running Room work off the main thread and for waiting on the main looper are scattered and duplicated. Some live in AssistantActivityTest and are imported from there by unrelated tests. Others are private copies, or hand-written loops with different limits. The goal is one shared place for these helpers, so tests stop depending on one activity's test class and the waiting behaves the same everywhere.

Today AssistantActivityTest defines public static `io`, which submits a Callable to a fresh single-thread executor and blocks on the result, and `await`, which polls a condition up to 500 times with a 10 ms sleep and a main-looper idle between tries, then asserts the condition. Other tests import these from AssistantActivityTest, including the barcode scanner tests, LinphoneActivityTest and tests in org.linphone. UserSettingsRepositoryTest keeps its own private `io`. CameraScreens has `waitFor`, which allows 100 tries with 50 ms sleeps. UtilsTest polls inline and never asserts the result.

I'm moving both helpers into TestApp, which already holds shared launch helpers and uses `shadowOf` on the main looper. I'm keeping `await`'s existing 500×10 ms loop. Every caller then switches its static imports to TestApp, and `waitFor` and the private `io` go away. The polling budget in `await`, 500 tries of 10 ms, is about the 100×50 ms that `waitFor` allowed, so the camera tests probably keep the same margin. UtilsTest now fails with an assertion if the zip never shows up, instead of failing later in the file stream. In AssistantActivityTest, both helpers go, along with the now-unused Callable and Executors imports.